The ads test checks the close button's visibility for each ad slot: yuansheng, template and native. For each slot it copies the same show, idle, assert visible, close, idle, assert gone sequence. The copies are hard to read and easy to get out of sync when a slot is added or changed. Make the test express that check once per slot while it still verifies the same behaviour.

Today the test repeats the same six statements three times. For each slot it calls a JSBridge show method, idles, asserts that close is VISIBLE, then calls the matching close method, idles and asserts GONE. The pairs are showYuansheng/closedYuansheng, showTemplate/closedTemplate and showNative/closeNative. The naming is uneven ("closed" versus "close"), which is a likely source of copy mistakes. I want the pairing to be written down in one place and checked by one loop.

All of these static methods take no arguments, so they fit Runnable method references. A small array of show/close pairs, iterated in the same order as before, keeps the sequence and the assertions exactly the same. A separate helper method or a parameterized test would also work. But a parameterized test would split up the shared setup, and the final check that the container has 3 children depends on all three slots having run inside the same test. The loop keeps every step in the original order, and that final child-count assertion stays as it is. Nothing outside this test method needs to change.